The adapter constructors mark their data list parameter with an annotation imported from `b.b.a.G`. That name is unclear and says nothing about nullability. The parameter should carry the standard support-library nullability annotation, so readers and lint tools understand that callers may pass a null list.

Right now `SearchShopAdapter`'s constructor takes its `List<SearchShopBean.ResultBean>` with an `@G` annotation from `b.b.a.G`. The same pattern appears in many sibling adapters: `SearchShopItemAdapter`, `GoodShopAdapter`, `DeliveryAdapter`, the after-sale adapters, `MessageActivity.MessageAdapter`, and others. The list goes straight into `BaseQuickAdapter`'s super constructor, so a null list is probably acceptable there. I still need to confirm that in `BaseQuickAdapter`. The opaque name hides that intent, and the IDE's nullness checks probably don't recognise it.

I'll swap it for `android.support.annotation.Nullable`, since the project already imports `android.support.v7` classes. I'll drop the `b.b.a.G` import and add the new one in the android import group. I'll do the same in every adapter that uses `@G`, and then search for any remaining references so that nothing depends on `b.b.a.G` anymore. Runtime behaviour doesn't change. The check is that everything compiles and that lint treats the parameter as nullable.